When a game replaces its video ad listener (or ad listener) after the SDK has already taken one, ad events such as the reward still go to the old listener, so the game never sees them. Events should always reach the listener the game set most recently, or late-registered reward handlers silently miss rewards.

Right now `_getAdListener` and `_getVideoAdListener` return whatever is in the static `adListener` / `videoAdListener` field at call time. SDK code probably keeps that reference, so a later call to `setVideoAdListener` or `setAdListener` only changes the field. The held object still points at the earlier listener, and a reward fires into a game object that has been thrown away. I'm returning a forwarding wrapper instead. Each callback (onShow, onClick, onClose, onError for ads; onDataResuest, onShow, onReward, onChannel, onError for video) reads the static field when the event fires. That is smaller than making every SDK caller re-fetch the listener before each event, and callers don't change. One edge case: if no listener has been set when an event fires, the wrapper calls through null. Before, the caller held the null itself, so I still need to check how callers guard against that.

The test should set a new video listener after the SDK is ready and then show a reward video. It should check that "reward" lands only in the late list and that the first listener's list stays empty.